Across the app, the Tencent IM error callbacks (TIMCallBack and TIMValueCallBack onError overrides) name their parameters i and s. When reading or logging these handlers, it is unclear which value is the error code and which is the description. This makes the code harder to read and the log lines easier to get wrong. The wanted outcome is that every onError override in the chat fragment, and the similar ones elsewhere, uses descriptive parameter names. Behaviour stays exactly the same.

In this chat fragment, several anonymous TIMCallBack and TIMValueCallBack implementations override onError(int i, String s). These are the setReadMessage call, the getUsersProfile lookups, and requestGroupMembers. Most have empty bodies. One, inside the getUsersProfile loop over subList, logs under the tag "getGroupMemberFromTx" by joining i and s into the message. The names tell a reader nothing. In other callbacks that forward or format these values, such as the group log helpers that pass the text before the code into a format string, mixing up i and s is an easy mistake.

I'll rename the parameters to code and desc, matching what the SDK passes. In the one place that uses them, the Log.i call, I'll update the references and keep the message text unchanged. I'm not adding error handling to the empty bodies, because that would change behaviour and belongs in its own piece of work. The other files follow the same pattern. A few upload and profit callbacks use msg instead of desc, which is fine where the existing meaning suits it.

I also need to search the project for any remaining onError(int i, String s) overrides so the naming ends up consistent everywhere. Since this only renames parameters and their uses, the override signatures keep matching the SDK interfaces and callers are unaffected. The only check worth making is that the project compiles and the log output is unchanged. No dedicated test is needed.